The player menu has no way to show its list of options. Each option should appear as a row labelled with its name, and the currently selected one should be visibly marked. While the list is enabled, clicking a row should apply that option and moving focus onto a row should preview it. A disabled list should ignore both. Without this, users cannot pick player settings from the menu.

ComposeScreens currently ends with the search wrapper composable and has no composable for the player menu's option list, so I'm adding one. Like the other entries, it takes a Composer and a changed mask. Its body goes inside a replace group, keyed through MaterialNodes.key, and it emits a column node on the given modifier. For each option I build a row modifier with MaterialNodes.clickable, passing the enabled flag, so a click invokes onOptionClick with that option. I chain onFocusChanged so that gaining focus invokes onOptionSelect, but only when enabled. The focus-state type E0.w_2 and its b() accessor have unclear names. I'm treating b() as "has focus", and that still needs checking against its definition.

The label is String.valueOf(option), and the row's state is "selected" when the option is the selected one, otherwise null. I compare with ==, by identity. That matches the same option instance but would miss an equal copy, so I should check what callers pass as selected. onFocusLeave belongs to the list and isn't used here. I'll say so in the doc comment so nobody wires it in by mistake. Callers, probably in the player menu screen, need updating to call this function.

Tests should check several things: one text row per option, in order, with the right labels. Only the selected option carries the "selected" state. A click fires onOptionClick with the right option when enabled and nothing when disabled. Focus triggers onOptionSelect only when enabled and focused. An empty list should render an empty column.